When a community form marks a question as unanswered-but-required, the question row shows no sign of it. The "Required" error message and its background never appear. Users submitting an incomplete form should see which question needs an answer.

Right now bindQuestionData sets binding.viewData and binds the title, the subtitle help text (hidden with GONE when empty) and the answer text from QuestionViewData, and nothing else. The row layout already holds the error message view, textViewOptionThree (which the doc calls tv_error_message), and the divider that acts as its background. The binding never touches them, so whatever visibility they start with stays put, and the form's getToShowError flag is ignored. The fix belongs here because this is the one place that turns view data into the row's views. I'll set both views to VISIBLE when getToShowError is true and to GONE otherwise.

Both branches are needed. Rows are probably recycled, so a row bound once with the error has to be reset when it is bound again with no error. Otherwise a stale "Required" stays on screen. The doc comment also needs to mention the error. A test should bind data with the flag on, then off, on the same binding, and check that both views are visible the first time and gone the second.